When the cart quantity dialog is re-created by the framework, for example after a rotation or after the process is restored, it comes back showing a placeholder item at position 0 instead of the user's line. Edits made there would hit the wrong entry. A restored dialog should simply close.

The no-arg constructor of ModifyCarryDialog fills `item` with a fresh ItemPedido and sets `position` to 0. That way onCreateView can call getName() without crashing. When the framework re-instantiates the fragment after a configuration change or process death, it uses exactly this constructor. The real item and position the caller passed in are lost. The dialog then renders the placeholder, and the edit action would act on position 0.

The straightforward fix is to treat a non-null savedInstanceState in onCreateView as "re-created" and close. Persisting item and position into arguments is the alternative, but ItemPedido probably isn't parcelable, and that needs a wider look. To close, I call dismiss(). I also call setShowsDialog(false) first, because I return a null view and the dialog must not try to attach it. Getting the title via getDialog() then never runs. A test should rotate with the dialog open and check that it disappears without crashing.